The check element stores a byte field that its accessors and Javadoc call the "bullet level". The renderer actually uses that value as a rotation: it rotates the graphics context and the layout bounds by it. Anyone reading the element's API or documentation is told it is a list-nesting level, which is misleading and makes the rendering code confusing to follow. The element's API and documentation should call this property what it is, a rotation. Stored data and the serialized format must stay compatible, and the value's behaviour must not change.

CheckElement keeps a byte named `level`. It is copied in the copy constructor, written with `writeByte` in `writeBody`, and read back with `readByte` in `readBody`. `getLevel`/`setLevel` describe it as the bullet level. In ItemComponent, though, the same value goes to `applyRotation(g2, ...)` and `rotateRect(...)` during painting. So its real meaning is a rotation. The name and the docs contradict the code that uses it.

I'll rename the field to `rotation`, the accessors to `getRotation`/`setRotation`, and update the Javadoc. A fuller fix could give rotation a wider type or a fixed set of angles. That would change the serialized layout, because the field is written as a single byte between `spaceAfter` and `fillColor`, and old files would no longer read. So I keep the byte type and the same read/write position, and only the name changes. `setRotation` still takes an int and narrows it to a byte, wrapping outside -128 to 127, so 130 is stored as -126. I'm keeping that behaviour and its comment as they are, worded for rotation. In ItemComponent, `renderModel.level` is fed from this value too. I'll point it at `getRotation()` but leave the render model's own field name alone for now; it probably deserves its own look later.

Every caller of `getLevel`/`setLevel` has to move to the new names. I know of the ItemComponent uses, but I still need to search the rest of the project, including any reflection or property-name strings. A test should check three things. A value written with `writeBody` must read back through `readBody` at the same byte position. The copy constructor must carry rotation over. And `setRotation(130)` must give `getRotation() == -126`.